Feed comments with accented letters or non-Latin script, such as French or Japanese, could come back altered after they are posted, and no test catches that today. Attendees write in many languages, so a comment has to be stored and shown exactly as it was written.

The feed manager tests already cover posting an item, commenting on it and reading the comments back. Every one of those uses plain ASCII text like "Nice one", so a charset problem anywhere on the path from feedItemComment to getComments would go unnoticed. Accented Latin and CJK text are the likely failure cases, because a request body or response decoded with the wrong charset mangles exactly those characters. I'm writing the same kind of check for chat and channel messages too, so that all user text is covered.

Going through the public manager calls tests the whole round trip, which unit-testing an encoding helper would not. The test posts a "Gala photos" item and comments "Très réussi, 素晴らしい" on it. It then expects "commented true" from the listener and checks that the first comment returned by getComments(EVENT_ID, feedId, "10", false) matches that text exactly. It has to compare the full string, both scripts together, rather than only checking that a comment exists.